When a node's background image is changed more than once in quick succession, each image downloads on its own thread, and whichever finishes last wins. A slow earlier download can replace the newer background, so the screen shows a stale image. Downloaded images should also not leave their HTTP connections open. Finally, when an event handler in a node throws, the failure is silently swallowed. It should at least be logged, and the event should still count as handled. The newest background must always be the one shown.

In setBackgroundImageImpl, each non-empty src starts a new Thread that fetches the bitmap and posts a Runnable to MAIN, which sets a BitmapDrawable as the view's background. Nothing ties a post to the call that started it. If two loads overlap, the order of the posts depends on network timing, not on call order. getBitmapFromUrl opens an HttpURLConnection and never calls disconnect, on success or on failure. Separately, a method returning a boolean has an empty catch, so an exception falls through to return false and leaves no trace.

For the race, I'll keep a per-node AtomicInteger and take a generation number on the calling thread, before the worker starts. The posted Runnable applies the bitmap only if that number is still the latest. I prefer this over cancelling or interrupting the thread, because the blocking download can't be stopped cleanly, and a stale result just has to be dropped. The check runs on the main thread, right where the background is set, so no later call can slip in between the check and the set. Image handles its pictures the same way, and its setSrc(Bitmap) also bumps its counter, so a direct bitmap beats an in-flight download. For the connection, I declare it outside the try and disconnect it in a finally. The finally runs after the decode inside the try has produced its result. In the catch, I'll print the stack trace and return true.

A test should start a slow load and then a fast one, and check that the fast one's image stays. It should also check that a null connection, after a bad URL, is not disconnected.